The back and "add receiver" taps in MyAddressActivity, and in many other screens, attach to the throttled click stream through a method called `a`, which is unclear and out of step with the standard RxJava API. These click handlers should use the normal subscription call so the code reads clearly and matches the rest of the project.

Right now `initData` wires `iv_left` to `exit()` and `tv_add_receiver` to opening `AddAddressActivity`. Both go through `throttleClicks(...)`, then `.a(...)` with an `Action1<Void>` lambda. It is unclear what `a` is, and a reader has to guess that it subscribes. The same pattern runs across many activities. Some of them even cast to an odd `rx.c.b_2` type, where most use `Action1`. I want every throttled click to go through RxJava's real `subscribe(Action1)` call so the code is readable and works with the standard library.

In this file `Action1` is already used in the casts, so the import is probably in place and only the method name changes. I keep the cast because the lambda otherwise has no clear target type. In the other files I swap `b_2` for `rx.functions.Action1` and add the import where it is missing. That covers `AddressListActivity` and `JiFenMoreActivity`, which use the fully qualified name. Behaviour should stay the same. A check would confirm that the back tap still exits, the add tap opens the add-address screen, and fast repeat taps are still throttled.